When CreateSecureSocket in BINPSecureSockets fails for a reason other than IOException, for example a key password that differs from the keystore password, it only prints a stack trace and carries on with no socket. Callers cannot tell that it failed. The failure should reach them as an IOException, the exception the method already declares.

Right now CreateSecureSocket rethrows IOException as it is. Any other Exception, such as a key-management or keystore error, goes to printStackTrace, and then execution falls through with socket still null. The method's Javadoc even says these failures are printed and leave the socket null. A caller that asks for a socket with a keystore whose key password does not match gets nothing usable and no signal beyond stderr. I will wrap the cause as new IOException(ex). That keeps the declared throws IOException signature, so callers need no change, and the original cause stays available through getCause. A new checked exception type would break every caller for no gain. The Javadoc has to change to say non-IO failures are thrown as an IOException. The same catch block appears in the other variants of this class, and they need the same treatment.

The existing IOException branch stays as it is, so IO failures are not wrapped twice. Because of the throw, the code after the catch that performs the TLS handshake no longer runs on a null socket from this path. The other variants also guard that code with socket != null. The test should build a keystore whose key entry uses a password other than the store's, call CreateSecureSocket with the store password, and expect IOException. The call should fail after the keystore has loaded, when its key cannot be recovered with the store password, before it reaches the network.